Screens that share the project view model reach the same project detail under many different names: projectDetail(), projectDetail, projectData, project, getProjectModule(). They also use mismatched loader names. Each caller spells the same data differently, which makes the screens hard to follow and easy to break. Give the overview screen and the other callers one consistent accessor for the detail.

ProjectOverviewActivity observes projectViewModel.projectDetail() in two places. One is the block that pairs boNum and boName by index into links. The other is onPrepareData, where the state rule sets treeVisibility to VISIBLE for projectState "1" or "2". The other screens reach the same data under different names. PurchaseAdd4ModifyActivity uses a projectDetail property. ProjectDetailActivity and two of the fragments use projectData. ProjectModifyRecordsFragment uses project, and ProjectMaterialFlowFragment uses getProjectModule(). The view model is converging on a single detailLiveData, so the overview has to observe that. Otherwise it would point at an accessor that is going away. I am not wrapping the property in a getter function, because the other callers use the property form directly.

Only the accessor changes here. Both observer bodies stay as they are, including the index pairing with its dropped extra names and the null boNum case, and the approvalState/updateState override. A test should check that one emission of detailLiveData still drives both observers. Because both observers sit on the same LiveData, each emission runs the link building and the visibility rule. I should also look for any remaining uses of the old names elsewhere in the project before building.